SwitchLambda in app.compose.navigation is hard to maintain. Many of its branches call members on types with short, unclear names such as T2.o_2, h1.h0_2, F1.a_2, g0.y_2 and t0.h3_2, and probably no longer resolve against the Compose and Navigation libraries the project builds with. That blocks the build and hides what each branch does: showing dialog and screen destinations, box-with-constraints and lazy-item measurement, text styling, a context-based label, and a button-like row. I want every branch written against the public Compose, Material and Navigation APIs, with the same behaviour and the same composer flags.

SwitchLambda picks its behaviour by an integer kind and casts its captured owner, captured argument and the two invoke parameters per branch. Where the branches touch Compose, they go through types with unclear names. The dialog branch reads a field Z off T2.o_2 and calls g on it. The screen branch takes entry.d as T2.h_2 and calls Y.j. The subcompose branches unwrap constraints by reading .a off F1.a_2 and call E and g on h1 types. The label branch reads AndroidCompositionLocals_androidKt.a and .b. None of this says what it means, and the names probably do not resolve anymore.

Each of these maps onto a public API with the same shape. T2.o_2 with its content is DialogNavigator.Destination.content. The entry's destination with Y is ComposeNavigator.Destination.content, taking an AnimatedVisibilityScope and the entry. The g0.y_2 box scope built from a SubcomposeMeasureScope and constraints is a BoxWithConstraintsScope; I build it through a ConstraintsBoxScope helper that I still need to check. E on the scope is subcompose. Calling g on the captured policy is MeasurePolicy's measure, which I call inside with(policy) on the scope. j0.P_2 is LazyLayoutMeasureScopeImpl around a LazyLayoutItemContentFactory. The typography field i becomes Typography.body1. The two locals become LocalConfiguration and LocalContext. The row branch uses defaultMinSize with ButtonDefaults.MinWidth and MinHeight, padding from captured PaddingValues, a row policy with Arrangement.Center and Alignment.CenterVertically, and RowScopeInstance as the receiver.

One option is keeping the opaque types and adding aliases for them. I am not doing that, because aliases would keep the meaning hidden. I cast straight to the public types instead. The content lambdas I cast through Any to explicit Function3 and Function4 shapes and invoke them directly, keeping the changed values 8 and 72. ProvideTextStyle and the row measure policy are reached through SwitchLambdaBridges and adapters.ComposeBridge. Before relying on those, I need to confirm they exist with the signatures I call. The v0.h_2 start and end values in the label branch stay as they are and still need a look.

Constraints is the delicate part. The old code unwrapped a wrapper through .a and rewrapped it as F1.a_2(constraints) before handing it to the item measure function. Constraints is a value class, so when it arrives as Any I cast p2 to Constraints and pass it on unchanged; the boxing then happens on its own. The skip checks stay as they are: the mask 0xb in the dialog branch, the mask 3 elsewhere. So do the flags 0, 6, 48 and 54 and the resource id 2131827820. In the branch that used to cast to t0.p2_2, I drop the cast and pass the value through untyped, so a null still fails at the !! exactly as before.

The casts of content to Function3 and Function4 are unchecked. A destination whose content has that arity at runtime but other parameter types fails at invoke rather than at the cast. That matches today's behaviour closely enough, but it is worth knowing. New imports are needed for LocalConfiguration, LocalContext, defaultMinSize and padding, and the old AndroidCompositionLocals_androidKt import goes away.

Tests should pin down behaviour per kind. The dialog and screen kinds should invoke the destination content with the given entry. The box-with-constraints measure kind should return exactly what the captured MeasurePolicy produces for the subcomposed measurables and the incoming constraints. The lazy-item kind should forward the same Constraints value to the item function. The label kind should read its string from LocalContext's resources. The row kind should enforce the Material button minimum size with the captured padding and center its content.